The dialing callback and several other classes post app events through an `EventBusHelper` imported from packages that disagree with each other: `eventbus`, `event` and `events`. The build has no one clear event bus to go through. I want every call site to post on the standard greenrobot default bus, so the existing subscribers still receive these messages. That covers call started, call failed, conversation refresh, blacklist and error events. Event codes and payloads must not change. If the call-result events go missing, the call UI and chat state do not update after a dial.

Right now `DialingCallback` sends all of its `MessageEvent` posts through `EventBusHelper.getInstance()`, imported from `eventbus`. Other files do the same thing but import the helper from `event` or `events`, so the helper's package is not consistent across the project. A single helper class probably cannot satisfy all three imports. That leaves either unresolved symbols or several unrelated wrappers. Other lines in this batch show the same unclear naming: a parameter typed as `cCcBbcb_2` is being switched to `LifecycleOwner`. The goal is to make the code rely on real, well-known types.

The most direct fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` everywhere. The code itself suggests another option: pick one of the helper packages and repoint every import to it. That keeps a thin indirection whose behaviour I would still have to trust. The default greenrobot bus is what a `getInstance()` wrapper most likely returns anyway, and using it directly removes the guesswork. One thing I still need to check is whether any subscriber registers on a bus obtained through the helper rather than the default. If the helper ever built its own `EventBus` instance, those subscribers would stop receiving events and would need to move over too.

In this file the change must keep every event code and payload exactly as they are. On success it posts 55 with 1 and then 163. Code 1001 posts 38 with `"c2c_" + userId`, then finishes the activity unless its simple name contains HomeActivity. The branch that stores the "未接通" message posts 55 with 0 and 164 with msg. Code 16 posts 164 with msg after scheduling `SendTipMessageTask` 200 ms later. One branch posts 159 with a map holding "error" and "toUserid". Posting order inside each branch should stay the same, because subscribers may depend on 55 arriving before 163 or 164.

Beyond this file, every other site that imports any `EventBusHelper` variant needs the same treatment. That includes the Java and Kotlin classes in this batch and further files not yet touched. Once no references are left, the helper classes can probably be dropped, but I should search the whole project before deleting anything.

A test should drive `DialingCallback` through the success path and each failure code, with a subscriber registered on `EventBus.getDefault()`. It should then assert the exact sequence of `MessageEvent` codes and payloads. That means 55/1 then 163 on success, 38 with the "c2c_" id for 1001, 55/0 then 164 with the message for the unanswered branch, 164 for code 16, and 159 with both map keys.